In the playlist manager service, exception variables in the catch blocks are named arbitrarily (f, i), unlike the usual e convention. That makes the handlers harder to scan and compare. The handlers should use a consistent name with no change in behavior.

The loading code in Audio202580_PlaylistManager catches FileNotFoundException as f and IOException as i. The later IOException handler, in the block that returns early to skip the error broadcast, also uses i. The single-letter names seem to come from the exception type's initial. That is unusual and reads oddly next to other Java code, where e is standard. I want every handler to bind the exception as e and have each printStackTrace call follow the new name. The FileNotFoundException handler never uses its variable, so only the declaration changes there.

This is purely a rename. The order of the catches stays as it is, FileNotFoundException before IOException as the comment requires. The setStatus calls, nulling playlist, and the early return all stay the same. Each catch has its own scope, so reusing e cannot clash. I should still check whether an enclosing variable named e would be shadowed in either block. No test change is needed beyond confirming the file compiles and the existing playlist loading tests still pass.